StatusBarBinding implements the unclearly named sayjadthmer.sagnbrlamer_2 interface and exposes its root through saveibgomer(). It cannot be used where a standard androidx ViewBinding is expected. It should be a real ViewBinding whose getRoot() returns the root ConstraintLayout.

Right now StatusBarBinding implements sayjadthmer.sagnbrlamer_2, an interface whose purpose is unclear, and its one override, saveibgomer(), returns the root ConstraintLayout. The doc comment notes that it returns root rather than the status bar view. Because the class is not an androidx ViewBinding, generic helpers that take a ViewBinding and call getRoot() cannot accept it. The other binding classes are moving to ViewBinding in the same way.

I am replacing the interface with androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns root, not the StatusBarView field, so behavior stays the same. Some siblings had saveibgomer() as a shim that delegated to getRoot(), and they are dropping it. I am not keeping one here, so any callers of saveibgomer() on this class probably need updating, and I should search for them. A test should confirm that getRoot() returns the same ConstraintLayout passed in as root.